The exit-lease tests cover paying the end-of-lease charges but not the case where the user leaves the charges unpaid in Alipay. That path needs a test showing the failure toast, the payment page still showing the amount due, and the lease still waiting.

The existing tests drive the pay button on ExitLeaseWaitPayFragment. The unhappy path, where the Alipay payment does not complete, is not pinned down. A regression there could move the user off the page, or quietly mark the order finished. I add a test beside the others, using the same helpers: charges for a fresh phone number, which returns the rentNo, then tap, waitUntil, fragment and shown. Probably the payment is not completed in Alipay for that user, since the test expects a failure. That is worth confirming in the stub backend before relying on it.

The test waits for the toast "支付失败，请重试". It then asserts three things: the fragment is still ExitLeaseWaitPayFragment, pay_sure_total_money still reads "800.0元", and the order status from the backend is still "returnBattery". Checking both the UI and the backend status matters. Checking only the toast would miss a wrongly advanced order. The test needs ShadowToast imported.